In the sticker emoji button list, scrolling quickly can show the wrong emoji on a recycled item. An image request started for an earlier URL finishes late and overwrites the item's background. Each item should only ever show the image for the URL it is currently bound to.

Right now, binding an item in StickerEmojiBtnAdapter starts a Glide load into a fresh anonymous SimpleTarget. That target sets the loaded drawable as the background of sohu_sticker_iv_emoji_item in onResourceReady, with the night filter applied there. Because SimpleTarget is not tied to a view, Glide never cancels the previous request when the holder is rebound. So an older request for a different URL can complete after a newer one and overwrite the background. Switching to into(ImageView) would let Glide handle this, but the comment says the image goes on the background through SimpleTarget so the night filter can be applied after loading. I want to keep that path.

Instead, I'll store the target on EmojiBtnHolder as imageTarget. Before each new load I'll clear the stored target through Glide.with(mContext). I'll also override onLoadCleared so a cleared request resets the background to the placeholder, instead of leaving a stale bitmap that Glide may recycle. A test should rebind one holder to two URLs and check that only the second one ends up displayed.